In the gateway list, rows for gateways missing from the current scan sometimes show stale content left over from another gateway: an internet status icon, an IP, or WiFi text that doesn't belong to them. Missing gateways should always show a clean row with the loading indicator. Only the last known IP and WiFi should appear, and only when both are known.

The adapter recycles ViewHolders. When `device == null`, the code only sets `gatewayWifi` visible and fills in the last IP and WiFi, and only if `deviceInfo` has both `getLastIP()` and `getLastConnectedWifi()`. Otherwise it leaves the views as the previous binding left them. So a holder that last showed a live gateway can keep its status drawable, IP text and visible WiFi line. The missing gateway then looks like it has data it doesn't have, and probably has no loading indicator either.

The fix is to reset the holder at the start of the `device == null` branch. I'll show `loadingIcon`, clear the `gatewayInternetStatus` drawable, blank `gatewayIP`, and hide `gatewayWifi`. The existing conditional then turns WiFi back on when both values exist. Resetting here keeps the fix local and doesn't depend on how the other branch binds. I should check that the found-device branch hides `loadingIcon` again, or the spinner will carry over the other way.

A test should bind a found gateway, then rebind the same holder to a missing one. Without last-known data, it should show only the spinner with empty fields. With both values known, it should show them in gray.